The generated provider factories wrap each module call's return value in `gz.g_2.e`, a helper whose purpose is unclear from its name. I want them to use Dagger's standard `Preconditions.checkNotNullFromProvides` null check instead, so the null-guard intent reads clearly.

Right now the static provide method in CollectionLoadingStateFactory calls `module.combineLoading(...)` with the five dependencies and passes the result through `g_2.e` before returning it. The name `g_2.e` gives no hint of what it does. Given its position in a @Provides-style factory it is probably a null check on the module's return value, but I still need to confirm that. The same wrapper shows up in the sibling collection factories and in the API, service and live-data providers. So I'm making the change everywhere at once, so no file keeps a stray `gz.g_2` import or call.

I'm replacing the wrapper with `Preconditions.checkNotNullFromProvides`, which is the check Dagger-generated factories normally use. I'm swapping the `gz.g_2` import for `dagger.internal.Preconditions` and leaving the `d_2` and `a_2` imports alone, since other parts of the class still use them.

Before relying on this, I'll check two things:
- the Dagger runtime on the classpath provides `checkNotNullFromProvides`;
- no other code still uses `gz.g_2`.

A test should pin down two cases: a non-null `combineLoading` result passes straight through, and a null result throws a NullPointerException.